Two cart and checkout edge cases have no test coverage. In the first, a shopper opens the quantity editor on a cart line, clears the field and taps plus. The line should end up at one more than its saved quantity, and the cart total should update to match. In the second, the shopper unticks "same as billing" and taps proceed without choosing a shipping address. No payment choice should appear, and the shipping address prompt should stay visible.

On a cart line, tapping ivQtyEdit lets the shopper type into etQty, and ivAddCounter bumps the quantity. If the field is empty, the plus handler has nothing to parse. It could fail, count from zero, or ignore the tap, and none of those is what a shopper expects. The right base is the quantity already saved for the line, so plus should add one to that. In CartTest I clear the field on the first line of ASHA's cart and tap plus. Then I wait with runUntil until SHIRT_LINE's stored quantity is 3 and tvTotalValue reads "₹ 5696.00". Checking the saved quantity and the rendered total together shows that the server and the screen agree, not only the field.

On checkout, unticking chkSameAsBilling means a shipping address must come from llAddSelectShippingAddress. Tapping btnProcessToCheckOut before one is chosen must not open the pay-via dialog. A check on text or a toast would be fragile, so the test instead checks the latest ShadowDialog and fails only if a dialog is showing that contains cvCOD. It also asserts that the shipping selector is still VISIBLE. A short settle gives any dialog time to appear before the check. If the checkout code does not block this case yet, it will need a guard in the proceed handler.